The collected-lines fragment no longer compiles against the reworked base fragment and view-model classes. It still overrides members the base no longer declares, calls the old coroutine helpers, passes an extra unclear argument to the list adapter, and assigns click listeners through an oddly named field. Bring it in line with the current base API so the screen builds and behaves as before. Collected lines load first, then the city list. Tapping a line shows a "searching" toast naming the collected stop and queries the line. Un-collecting still works.

Right now CollectLineFragment overrides a `viewModel` property and an `onViewCreated4` hook on MYBaseFragment. It chains its startup work with `Coroutine.onSuccess(execute(LoadBusCollectsCoroutine(null)), SetCityListCoroutine(this, null))`. It builds its horizontal `CommonAdapter<BusType>` with a third constructor argument, `oOO00O_2()`, whose purpose is unclear. It wires the bus adapter's clicks by assigning to a field called `OooO0OO`. The base classes now expose a `createViewModel()` factory, an `initView` hook, a `launch { }` on the view model returning something with `.onSuccess`, and ordinary listener setters. Other fragments such as HomeBusFragment are moving the same way, so this one has to follow.

For the view model, I keep the Koin `by viewModel()` delegate as a plain `val viewModel` and return it from `createViewModel()`. HomeBusFragment does the same. Other code also reads the property directly: FragmentLocationListener now writes `myFragment.viewModel.currentLatLng`, so the name `viewModel` must stay public and unchanged. The lifecycle hook becomes `initView`, and I keep the `super` call so the base setup still runs before the status bar and binding code.

The startup sequence matters most. The comment spells it out: the city list is set only after the collects load. I write it as `launch { LoadBusCollectsCoroutine() }.onSuccess { … }` and start `SetCityListCoroutine` inside the success callback on `viewModelScope`, because the setter is a suspend step. That callback only has the loaded result, so I need a rule for null. I pass `it ?: emptyList()` rather than skipping the call. That keeps the order the same and avoids a null argument. I still need to check that an empty list leaves `cityList` as it was. The later block, now `viewModel.launch` instead of `execute`, documents that a null list or no matching city keeps the previous `cityList`. The empty case should probably act the same way.

The adapter's third argument goes away. `CommonAdapter` now takes just the layout variable and the item callback, and `getLayoutId` stays as it is. The two item-click assignments become `setOnItemClickListener(OnItemClickListener { … })` calls. One lambda toasts "正在搜索…，请稍等" and calls `viewModel.queryBusLine`. The other toasts "取消收藏成功" and calls `viewModel.unCollectBusLine`. Both methods now live in CollectLineViewModel. `queryBusLine` posts the matching direction to `queriedLine`, and `unCollectBusLine` deletes the row through the DAO. I still need to check whether the second setter replaces the first on this adapter. The search toast reads `bus_staname` instead of `name`, which is probably the field that names the collected stop on BusCollect.

Cleanup also covers imports. I drop the unclear `oOO00O_2` import and add `viewModelScope` and `kotlinx.coroutines.launch`. I have to make sure the `launch` inside `viewModel.apply` resolves to the view model's own `launch`, which returns the `onSuccess` chain. It must not resolve to the plain coroutine builder.

A test should check four things. First, the city-list step runs only after the collect load succeeds. Second, a null collect result still calls it with an empty list and does not crash. Third, tapping an item calls `queryBusLine` with that row's BusCollect and shows a toast containing its `bus_staname`. Fourth, the un-collect path deletes the row.